In BitmapUtils' sample-size calculation, the variable named heightRatio holds the width ratio and widthRatio holds the height ratio. The result comes out right, but the names mislead anyone reading or changing the code. The names should match what each variable holds.

When the real height or width goes past the allowed size, the method divides realWidth by reqWidth and rounds, then divides realHeight by reqHeight and rounds. It stores the first in heightRatio and the second in widthRatio, the opposite of what each holds. Because the two are only combined through Math.max, the chosen inSampleSize is correct. The mismatch is a trap for anyone who later compares the ratios or uses one of them alone. The fix is simply to swap the names so widthRatio comes from the widths and heightRatio from the heights. I also reorder the Math.max arguments to match, which changes nothing.

The behaviour stays exactly the same. Rounding still lets a slightly oversized image decode at ratio 1, and the later step that bumps odd sizes up is untouched. A test should lock in the current output: 1500 by 2000 against 480 by 800 rounds both ratios to 3, which then becomes 4. A 500-wide image against 480 gives 1.